The null-check calls in this loader and across the app go through an unclearly named helper, k_2, with one-letter methods e, d and l. Nobody can tell what they check or why they throw. The calls should use the standard, clearly named Kotlin runtime null-check calls so the code is readable.

GrammarTestLoader calls k_2.e on the context parameter and k_2.d on the stream returned by context.getAssets().open("grammar_test.json"). From the message strings, e looks like a parameter null check and d like a check on an expression's value, but the names say neither. Other files use the same helper the same way, and LessonResultFragment also uses k_2.l just before throw null for an uninitialized viewModelFactory. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and swap the lc.k_2 import for kotlin.jvm.internal.Intrinsics. I will keep the message strings exactly as they are, including the escaped newline and the ellipsis. I am not writing a new wrapper, because the runtime class already says what each check does.

I still need to confirm that k_2's methods really match Intrinsics' behavior before relying on the mapping. If they match, the exception types and messages should not change. lc.y_2 stays imported here, and I need to check whether anything still uses k_2 before retiring it. A test should pin down that a null context still fails on the parameter check and that a missing grammar_test.json still throws from open unchanged.